On the Erciyuan page of the book-city screen, the loading spinner can stay up forever, and a pull-to-refresh can keep spinning and never finish. This happens when the server sends back an empty or missing list of sections. The page can also crash when the server returns fewer sections than the page lays out. The page should always leave its loading and refreshing state once a response arrives, whatever that response holds. It should fill whichever sections the data covers and leave the rest alone instead of crashing.

In onResponse the fragment takes the model list from the response body. It adds the list to mDatas and calls updateData only when the list is non-null and non-empty. The existing comment already admits the gap: only updateData hides the spinner or finishes a running refresh, so an empty or null response leaves both stuck. updateData itself indexes mDatas by fixed positions 0 through 5 and feeds each to its own adapter: hostBangAdapter, hostLableTuiJianAdapter, the three sevenBookAdapters, then textViewAdapter and bottomListAdapter. Its only up-front check is that mDatas is not null. It never checks the size, so an empty mDatas or one with fewer than six entries throws an index-out-of-range error at the first missing position.

The two faults are tied together. If I just move the updateData call out of the non-empty branch so it always runs, every empty response that arrives while mDatas is still empty becomes a crash at mDatas.get(0). So I call updateData on every response, and I also give each section a size check before it reads its index. I keep the existing conditions behind the new check, such as the null check and the non-empty books check. Section 1 still only needs a non-null entry, as the comment beside it says. That way each section behaves as before when its data is there and is skipped when it isn't. Another option is to return early from updateData when mDatas is short. I reject that because it would skip the spinner and refresh cleanup at the end of the method, which is the whole point. It would also throw away the sections that did arrive.

The null-body case needs thought. response.getBody() is still called before any check, so a null body would still throw before updateData runs. That is worth a look, though the model being null or empty is the case in hand. Also, mDatas is appended to, not replaced. I should probably check whether a refresh clears it first; otherwise stale or duplicated sections could shift the indexes. The comment in onResponse needs rewording to say that empty responses now go through updateData as well.

A test should feed an empty list and a null model and check that no exception is thrown and that the loading state and any refresh end. It should feed fewer than six sections, say three, and check that sections 0–2 are bound and the later adapters are left alone. It should also confirm that a full six-section response still fills every adapter as before.